The search lock screen no longer builds against the updated shared UI pieces: the company list adapter's click hook, the prompt dialog's factory and the size value used for keyword highlighting have all changed shape. Bring the screen back in line so that tapping a company still asks "block this keyword?" with Cancel/OK, and matched keywords still render at the intended size.

Today `companyLockAdapter` gets its click handler through `setOnItemClick`. `showLockCompanyDialog` builds `PromptMessageDialog` with `baseAct`, `content`, `singleBtn`, `rightBtn` and `isHyperLinkColor = false`. The highlight span passes `setTextViewSize` straight to `AbsoluteSizeSpan`. With the shared adapter now exposing `onItemClick` as an assignable property, this call site has to assign a lambda. The dialog factory now takes `context`, `title`, `message`, `cancelText` and `confirmText`, the same shape the resume screens are moving to, so I map content to message, the cancel text to `cancelText` and the OK text to `confirmText`. The hyperlink-colour flag has no counterpart there, so it goes. I should still look at how the new dialog styles the message, to be sure a plain keyword does not pick up link colouring. I keep the existing `PromptMessageCallback`, whose own comment says only a confirm triggers the update.

`AbsoluteSizeSpan` needs an Int, and the size value is probably not an Int any more, so I convert it with `toInt()`. That truncates any fractional size, which is acceptable for a pixel size. The blank-name guard stays as it is. A test should check three things. A blank company name opens no dialog. A named company opens the dialog with the keyword in its message and both buttons. The span's size equals the converted value.